The bank web screen still calls shared pieces by names that no longer line up with the rest of the app. This covers the screen-size check that decides whether the back button shows, the screen scaffold and its content scope, the two top app bar variants, and the analytics screen-view effect. As a result the screen is out of step with the shared components other screens use, and probably no longer builds against them. I want it wired to the current shared screen container, app bars, screen-size helper and analytics effect, with the same layout, navigation and tracking as before.

Today the composable works out a default for showBack when bit 0x10 of $default is set by calling m2_2.i(composer). That name is unclear, and nothing about it says what it decides. The top bar slot builds a SmallTitleTopAppBar when the screen has a title, and a BackTopAppBar when it only needs a back arrow. Screen views are reported through AnalyticsScreenViewEffect.TrackScreenView, using the enclosing method name and Screen.WebViewScreen.instance. The body is handed to ScreenScaffoldKt.ScreenScaffold as a lambda whose receiver is cast to ScreenScaffoldScope. That receiver is also where contentPadding() comes from to pad the web view.

The shared container the other screens use is ScreenContainerKt.ScreenContainer. Its content parameter is a Function3 over CardRowLayout, not a separate scaffold scope. So the lambda I pass must cast its receiver to CardRowLayout, and it has to read the padding through that type's padding() accessor. The app bar entry points on TopAppBars are pinnedTitleTopAppBar and backTopAppBar. The analytics entry point is AnalyticsScreenViewEffect.AnalyticsScreenViewEffect. For the showBack default, the intent reads clearly as ScreenSizeKt.isLargeScreen. That helper takes a changed-flags int after the composer, so I pass 0 there.

I am only repointing call sites, not reshaping the screen. Apart from the added 0 for the screen-size helper, every argument list stays the same as before. That covers the 0L colours, the nulls, the title and navigateBack slots, the shifted dirty masks (0x380000 & dirty << 18 | 6 and 0xe000 & defaultDirty << 6 | 0x180000), the 64 and 12 flags for analytics, and the 0x30006 / 28 pair for the container. The composableLambda keys (318785639, 661917337) stay as they are too. Keeping all of these means recomposition and default handling behave the same. I could keep a thin local wrapper that still carries the old scaffold names, but that would leave two names for one component. Calling the shared container directly keeps this screen consistent with its neighbours.

A few edge cases matter. The showBack default only applies when the caller omits the argument, and the mask clearing after it (mask &= ~0xe000) must stay. Otherwise the dirty bits for that parameter would be wrong. The null-check message "$this$ScreenScaffold" is only a diagnostic string, so it can stay. The cast to CardRowLayout must match exactly what ScreenContainer passes, or it fails at runtime rather than at build time. The padding has to keep coming from the container, so the web view still clears the top bar. The remembered factory and the urlChanged update path are untouched.

Other callers of the old scaffold, app bar and analytics names probably need the same treatment. The PIN and date field composables are being brought in line in the same way, and the rest still need a look. The container's own internals are moving to the CardRowLayout-based content type, so this screen has to match that signature.

Tests should check the following:
- The screen still shows the titled bar or the back-only bar under the same conditions.
- Tapping back calls navigateBack.
- The web view is inset by the container's padding.
- Exactly one screen-view event fires with the method name and WebViewScreen.
- When showBack is omitted, it follows the large-screen check.